Per-mob client-side state in Anima is never cleaned up when a mob dies or leaves the level. Stale entries can build up and may apply to the wrong entity. On the client, a mob's tracked state should be released as soon as it dies or is removed from the world.

Right now the Anima constructor only does one thing on the client: it registers AnimaRenderTypes::register on the mod bus. The class already has onMobDeath and onMobRemove handlers that take a Mob, but nothing calls them, so whatever per-mob state they are meant to clear just lingers. These are game events, not mod lifecycle events, so they belong on NeoForge.EVENT_BUS and not on the mod bus passed into the constructor. I'll register them inside the existing FMLEnvironment.dist.isClient() guard so a dedicated server never touches this client-only cleanup.

I need two events. LivingDeathEvent covers deaths, and EntityLeaveLevelEvent covers unloading, despawning and discarding, which happen without a death. Each listener only acts when the entity is a Mob, so players and other living entities are ignored. A mob that dies and then leaves will trigger both handlers, so onMobDeath and onMobRemove probably need to tolerate being called twice for the same mob; I should check that. A test should confirm the state is cleared in both the death path and the plain removal path, and that non-Mob entities are left alone.